The view binding for the switch item row points at layout and view IDs with opaque short names (b0, Y2, a3). The class comment is equally opaque. The binding should reference the layout and its views by descriptive names that match the fields it exposes, so the code is readable and can be checked against the layout.

Right now HmTvSwitchItemBinding inflates R.layout.b0 and looks up its children through R.id.Y2 and R.id.a3. It exposes them as switchLeftTopTv (a TextView) and switchRightSwitch (a SwitchCompat), and casts the root to a ConstraintLayout named switchItemLayout. The short names say nothing about what they refer to. That makes it hard to confirm the binding matches the layout, and the Javadoc repeats the opaque "b0". I'll move the inflate call, the two lookups and the comment to R.layout.hm_tv_switch_item, R.id.switchLeftTopTv and R.id.switchRightSwitch, so the resource names line up with the field names. The lookup order, the missingId break, the null checks and the root cast all stay as they are.

This only compiles if the resource names really exist, so the layout file and its view IDs in com.hm.toolconfig need to carry those names. That still needs a look. The same renaming goes on in the sibling bindings, such as EffectDrawableItemBinding and HmTvIvListItemBinding, so the resources have to stay consistent across modules. A test should inflate the binding and check that both child fields are non-null, and that bind still throws naming the first missing ID when a child is absent.